Several screens and helpers have moved to the app's dependency graph: the work order editor fragments (date, status wheel, wheel, text boxes, description), the feedback tab, the proposal work order list, the image viewer and NFC scan activities, the decision engine view and the audit attachment grid adapter. The app component interface now declares an inject entry for each of them, but the component implementation does not provide these entries. The build fails, and those classes cannot get their logger, user info, work order repository or attachment repository. Each entry should inject exactly the members its class needs.

The AppComponent interface now declares `inject(where: …)` for eleven more targets. The concrete class, DaggerAppComponent, does not implement any of them. Its inner implementation currently ends with an empty `inject(WorkOrderFilterViewModel where)`. Until the new overrides exist, the class does not satisfy the interface and nothing compiles. The classes themselves then cannot call the component to receive their fields.

I follow the same shape as the existing targets. Each non-empty override is public and delegates to a private `injectX` helper, which sets fields through the matching `_MembersInjector` static methods and returns the instance. The fragments derive from the SCUI base fragment, so their helpers start with `com.dalnotec.scui.ui.base.SCUIBaseFragment_MembersInjector.injectLogger` using `provideLoggerProvider.get()`. I use the fully qualified name because a `SCUIBaseFragment` from `com.dalnotec.presentation.ui.common` is also imported by the interface, and I want no ambiguity about which base injector is meant. Beyond the logger, the needs differ per class:
- EditorWheelFragment gets `injectUserInfo` with `provideUserInfoRepo()`.
- FeedbackTabFragment gets `injectUserInfoRepo` with the same source.
- ProposalWOListFragment gets `injectWorkOrderRepo` with `provideWorkOrderRepo()`.
- EditorDateFragment, EditorStatusWheelFragment and EditorTextBoxesFragment need only the logger.

The two activities get only `SCUIBaseActivity_MembersInjector.injectLogger`. That matches their members injectors, which say the activity adds no injected fields of its own. I call the base injector directly rather than going through the per-activity injector, as the fragments already do. AuditAttachmentGridAdapter is not a base UI class, so it gets only `injectAttachmentRepo` from `attachmentRepoProvider.get()`. EditorDescriptionFragment and DecisionEngineView keep empty override bodies, like the existing WorkOrderFilterViewModel entry. They probably have no injected members that the graph has to fill. I should confirm that against the classes, because an empty body there silently leaves any injected field null.

One edge case is how the repositories are supplied. The logger and the attachment repo come through provider fields. User info and the work order repo come from `provideUserInfoRepo()` and `provideWorkOrderRepo()` calls. Whether those calls return a shared instance or a new one each time depends on their definitions, and that still needs a look. Two editor fragments holding different user info objects could matter. Another edge case is type matching: each `injectUserInfo`, `injectUserInfoRepo`, `injectWorkOrderRepo` and `injectAttachmentRepo` signature must accept what the provide method returns. A mismatch only shows up at compile time.

Beyond the implementation, the imports need updating. The new targets come from the audit adapters, assets, attachments, custom proposals, feedback, proposal and work order editor packages. The members injectors for AuditAttachmentGridAdapter, FeedbackTabFragment, ProposalWOListFragment and EditorWheelFragment must exist with the static methods I reference. The interface side is already in place, and the activities' members injectors already exist.

A test should build the component and call each new `inject`:
- Each fragment and activity has a non-null logger afterwards.
- EditorWheelFragment and FeedbackTabFragment have user info set, and ProposalWOListFragment has its work order repo set.
- The audit adapter has its attachment repo.
- Injecting EditorDescriptionFragment and DecisionEngineView completes without error.